Encoding an empty boolean array, or an item stack whose item can carry NBT but currently has no tag, produces output that does not line up with what the reader expects. The values that follow decode wrongly. Both cases should encode so they round-trip cleanly.

For boolean arrays, the loop packs bits into dataByte and probably flushes a full byte at each 8-bit boundary. After the loop it always writes the trailing dataByte. With a zero-length array that trailing write emits a byte nobody asked for, and the decoder likely reads no packed bytes for that length, so the stream is off by one. I'll guard that final write with data.length > 0 and keep the existing format for non-empty arrays. I should still check that the loop's internal flush never double-writes at exact multiples of 8.

For item stacks, when Item.g[data.itemID].p() is true the decoder probably always reads a compound, but the encoder writes nothing if data.q() is null. I could add a presence flag, but that changes the wire format on both sides. Writing an empty NBTTagCompound instead keeps the format intact. The cost is that the decoder may then hand back an empty tag where there was none, which I should check. Tests should round-trip both cases with another value after them and confirm that value decodes intact.